When an entry in the snackbar column invokes the remover it was given, the wrong entry can disappear. The remover acts on a shared iterator, so it drops whichever element that iterator last returned. Each entry's remover should always remove that same entry, whenever it is invoked.

Today the column body walks composableList with listIterator and gives every entry an IteratorRemover wrapped around the shared `iterator`. As the comment says, Iterator.remove drops whichever element next() last returned on that iterator at the moment the action runs. So a remover that fires after composition, for example from a dismissal callback, acts on wherever the shared cursor happens to be, probably the last entry walked, and not on the entry that owns it. That is the cause of the bug.

The fix is to give each entry its own cursor. I read nextIndex() before calling next(), then open a fresh composableList.listIterator(entryIndex) and call next() once, so its last-returned element is this entry. The IteratorRemover wraps that iterator instead. Storing only an index would have the same drift problem. I still need to check how IteratorRemover and the list deal with a second removal or a list that has changed since. A test should compose several entries, trigger the remover of a middle one, and assert that exactly that entry is gone.